The presenters post events through a class in com.jess.arms.integration whose name, a_2, says nothing about what it does. This makes event-posting code hard to read and search. That bus class should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

ShortcutPhrasePresenter posts AddPhraseEvt through a_2.a().d(...) just before it invokes the callback, so listeners see the new phrase before the caller does. ChatSettingPresenter posts its notify-toggle and ConversationDetailEvt events the same way. The name a_2 gives a reader no hint that this is the event bus, and searching for "EventBus" does not find these posts. I am renaming the class to EventBusManager in the same package. Each import and call site changes to match. I am leaving the a() accessor and the d() post method as they are, so this stays a pure rename with no change to call order or semantics. I could also rename those members, but that would widen the change and touch every subscriber too.

More files probably reference a_2, and they need the same update, or the build breaks. A project-wide search should find any leftover uses, string references included. There is no logic to test. A compile plus an existing check that AddPhraseEvt still arrives before the callback runs is enough.